On the agent dashboard, moving a widget up or down, or sending it to the start or end, should count only the widgets the user can currently see. Hidden or unavailable widgets should keep their saved places. A widget should move one visible slot at a time no matter how wide it or its neighbours are. Moves should feel predictable, and reordering should not disturb widgets the user has hidden.

The file already has DashboardMoveAction, which works on an AgentDashboardWidget and an AgentDashboardLayout. I want a plain function the screen and view model can call, taking the saved order, the widget, a signed direction and a movePage flag. The set of widgets that can move is availableWidgets minus hidden. For a single step I pass the direction straight through. For a page move I use direction.sign times the size of the movable set, which is enough to reach the first or last visible slot. The actual reordering goes to moveAgentWidgetAmong in the prefs package. I still need to check that it leaves widgets outside the movable set in their positions and clamps at the edges.

widthOf is part of the signature, but I deliberately do not use it to scale the step, because a step should mean one visible slot. Tests should pin down several things. Hidden widgets keep their indices. A page move lands at the visible ends. A move at a boundary leaves the order unchanged. Moving a hidden widget does nothing, which depends on moveAgentWidgetAmong and needs confirming.